The profile edit screen shows the user's location as "city, region" (for example "Austin, Texas"). Users expect "city, country". Related place labels elsewhere in the app are moving to city plus country, so this screen should match them.

Today loadLocation takes selectedLocation when a place has been picked in this session. Failing that, it falls back to the stored userLocation. Either way it joins getCity() and getRegionName() with ", " and puts the result in locationTextView. If neither exists, it falls back to the saved city name from userProfile. The second part of the label is the region, and we want the country there. So the fix is to call getCountry() on both location objects. The spotlight preview's place label is moving to city and country too, so the wording stays consistent.

This screen does not guard against empty fields, so a missing country would show a dangling ", ". The spotlight code avoids that with an isEmpty check, and it is probably worth a look here. A test should check that both the selected-location and stored-location paths render "city, country", and that the saved-city fallback is untouched.